Two plain counting loops in Board use a loop variable called joinKey, and the name misleads readers. One loop builds four wrapper units in slots[5]. The other, in getNodeAt, walks forward a given number of links from slots[3]. Neither loop has anything to do with joining or keys. The variable is only a position counter. Readers who meet "joinKey" tend to hunt for a join relationship that does not exist. We want these loops to read as ordinary index loops, with no change in behaviour.

The first loop runs from 0 while the counter is below 4. At each position it creates a Unit(188) in slots[5] and sets its priority to 1. It hides that unit with Helper.setVisibleRecursive(false, …) and inserts it under slots[2]. It then creates a Unit(212) in slots[4], attaches it to slots[3], marks it dirty, makes it visible and inserts it into the matching wrapper. The second loop, in getNodeAt, starts from unit.slots[3] and follows slots[0] index times. In both loops the counter named joinKey is used only as an array index or as a step count. The name suggests meaning the code does not have, and that is the whole problem.

I am renaming the counter to i in both places. It is the conventional name for a short index loop, and nothing more descriptive fits better. I considered pulling ((Unit[]) other.slots[5]) and slots[4] out into locals to cut the repeated casts. I am leaving that out so this stays a pure rename that is easy to check. Each loop is self-contained, and the counter is declared in the for header, so the new name cannot shadow or clash with anything else. No other code refers to it.

Behaviour must stay identical. The bound of 4, the call order, the visibility flags and the slot indices all stay as they are. getNodeAt still takes exactly index steps, and zero steps when index is 0. Existing tests that cover wrapper construction and getNodeAt should pass unchanged. If any are missing, a small check would pin it down: after setup there should be four hidden wrappers, each holding one visible child, and getNodeAt(k) should return the node reached after k links.